LogService keeps two date formatters named simpleDateFormat1 and simpleDateFormat2. They sit side by side and are used in several places, and nothing in the names says which one builds the daily log file names and which one stamps each written line. A reader has to look up the pattern every time. A maintainer could easily reach for the wrong one, and a mix-up would either break the daily file rollover or put the wrong timestamp on each line. The fields should have names that state their role. Log output, file names and behaviour must stay exactly as they are.

The service holds two SimpleDateFormat fields. The first uses "yyyy-MM-dd" and is used only to build file names. That covers the "logcat-<date>.log" and "logcat-<date>_self.log" paths, and also the value stored in Constant.LastLogdate. The second uses "yyyy-MM-dd HH: mm: ss" and is used only where each matching line is written to out or out_self. The comment on it already says that the timestamp runs straight into the logcat text. The roles are clear once you look, but the numeric suffixes hide them.

I'll rename them to fileDateFormat and lineDateFormat. Those names match how each field is used: one names files, the other prefixes lines. I considered grouping them into a helper or turning the patterns into constants. That would add structure for no real gain, and the other files in this pass are doing plain renames of unclear locals and parameters as well. So I'm keeping this one a rename and nothing more. The patterns themselves stay as they are, including the odd spacing in "HH: mm: ss", because changing them would alter the log contents.

The uses are in the startup block that sets Constant.LastLogdate, originalPath and orginalSelfPath, and in the per-line loop that recomputes both paths. A comment in that loop names simpleDateFormat1 while explaining how the date rollover reopens the stream. It has to say fileDateFormat afterwards, or it will point at a field that no longer exists. The two out.write and out_self.write calls switch to lineDateFormat. Both fields are private, so nothing outside the class can refer to them. Even so, I'll search the project for the old names in case something reached them another way, through reflection or through copied comments.

I'm not touching orginalSelfPath's misspelling, the mixed-language comments, or the version lookup inside the write calls. Tidying those would blur a change that is meant to be a behaviour-neutral rename. The formatters also stay instance fields used from the logging thread, just as they are now.

Behaviour doesn't change, so a test only needs to confirm that. The log file name for a given date should still be "logcat-" plus the yyyy-MM-dd date plus ".log", with the "_self.log" variant alongside it. Constant.LastLogdate should hold only the file name, without the folder. Each written line should still start with the timestamp in the existing pattern, with no separator before the logcat text. The build compiling with no leftover references to the old names is the main thing to check.